The dictionary search view model, and the other view models and search task it works with, refer to LiveData and helper utilities through short, unclear names such as `n`, `a(...)` and `o.d()`. These do not match the public androidx lifecycle and blankj utilcode APIs. The code is hard to read and review, and it may not build against the standard library artifacts. The search screen should use the libraries' real public types and methods, with the same behaviour as today: the same values posted, the same executor kind and the same initial state.

Today `SearchViewModel` holds three fields of type `n<...>` for results, suggestions and the search state. The state starts as `new n<>(new SearchState())`. The class reads the state with the no-argument `a()` and publishes it with the one-argument `a(state)`. Its executor comes from `com.blankj.utilcode.util.o.d()`. From the way they are used, `n` is a mutable LiveData, `a()` is `getValue()` and `a(x)` is the post call. The comments on `setPosition` say the mutated state is "re-posted", and the worker-thread posts elsewhere point the same way, so I map `a(x)` to `postValue` rather than `setValue`. `o.d()` is probably `ThreadUtils.getCachedPool()`, which I still need to confirm against the utilcode version in use.

I rename to `MutableLiveData`, `getValue` and `postValue` instead of adding a wrapper type, because callers such as `SearchTask` take these LiveData objects directly in their constructor. Those signatures have to change in the same pass: `SearchTask`'s fields and constructor, and the getters in `DictMainViewModel` and `InterpretViewModel`. Any other caller of `n` or `a()` also still needs a look so the build does not break halfway.

Behaviour must not drift. `setPosition` and `toggleNormal` mutate the same `SearchState` object in place and post it again, so observers are still notified even though the reference does not change. `getPosition` returns -1 only when the value is null, and the initial state starts at position 0. A test should cover three things: `getPosition()` returns 0 on a fresh model; `setPosition(n)` followed by `getPosition()` returns n; and an observer fires after `toggleNormal()`, with `isNormal` flipped. Because `postValue` is asynchronous, the test needs a main-looper or instant-executor rule.